Across the codebase, factory and helper methods contain leftover statements that assign Kotlin's Unit.INSTANCE to a local variable that is never read, along with imports that exist only for them. This clutters the code and confuses readers. Remove them without changing behavior.

In DishRatingGalleryFragment's factory, the method builds a Bundle with the "LIST_RATING_MODEL" JSON and "POSITION_RATING_IMAGE_SELECTED", then assigns Unit.INSTANCE to a local `unit` that nothing reads, and only then calls setArguments. The kotlin.Unit import exists only for that statement. The same dead assignment sits in many other places: intent and bundle builders in activities, fragment factories, a layout-params setup in custom views, and an adapter setup. Some of these name the variable `instance` instead of `unit`.

The fix is to delete the statement. Where nothing else in a file uses Unit, I also drop its import. I must check each file before removing the import, because some files may still refer to Unit elsewhere. AdsPackageMenuFragment also has an unused local holding AdsNavigator.INSTANCE, which I can tidy at the same time. Reading a static INSTANCE field probably has no side effect beyond class initialization, and these classes are already loaded, so bundle contents and return values stay the same. A check should confirm that every file still compiles and that the factories put the same keys into their arguments.